When an HTTP fetch fails partway, for example on a connect or read timeout, a non-success response, or a read error, the connection is never disconnected. This leaks the underlying socket and resources. The connection should always be released, whether the fetch succeeds or fails.

Right now `HttpFetchTask` calls `connection.connect()`, reads `connection.inputStream` line by line into a `StringBuilder`, closes the stream, and only then calls `connection.disconnect()`. All of that sits in a try whose catch hands the exception to `onError` on the main thread. If `connect()` throws, or `inputStream` throws (for instance on an error status), or `readLine` fails on a timeout, control jumps straight to the catch and `disconnect()` never runs. The `use` block already closes the reader on failure, but nothing releases the connection itself.

I'll wrap the connect and read in an inner try/finally that always calls `disconnect()`. The outer catch stays as it is, so errors still reach `onError`, and `onSuccess` still fires only after a full read. Adding `disconnect()` inside the existing catch would miss future early returns, so a finally is the better fit. A test should force a connect failure and a read failure and check that `disconnect` is called and `onError` is invoked.